Several tests each wait for the app's outstanding network requests in their own hand-rolled way. Some check only running calls, and some pump the main looper before or after polling. The CrashManager upload test and others can therefore move on before responses are delivered, which makes them flaky. Every test should wait the same complete way.

Right now CrashManagerTest, after calling CrashManager.uploadCrash(), idles the main looper once. It then grabs OkGo's OkHttp Dispatcher and polls until runningCallsCount() is zero. It ignores queued calls entirely, and it never idles the looper again after the calls finish, so callbacks posted back to the main thread may not have run yet. SaleScreens.settle() does its own variant that does count queued calls and idles afterwards. StoreChatTest calls ShopServerRule.awaitAnswers() after a logout. So there are three spellings of "wait for answers", and they differ in subtle ways. I'd rather point all of them at ShopServerRule.awaitAnswers(), which is probably the most complete version, than patch each copy.

In this test that means replacing the looper idle, the Dispatcher poll and their imports (getMainLooper, shadowOf, okhttp3.Dispatcher) with one awaitAnswers() call. It stays inside the try, so the proxy port is still restored in finally. SaleScreens.settle() delegates the same way. For the store flow, I move the post-logout wait into StoreScreens.logIn, so every login first drains the previous logout's token-less requests, as Buyers.logIn does. The test should still pin down that the crash upload has reached the server and been answered before its assertions run.